The SFTP upload job for AWS instances always ends with an OK status, even when nothing could be done. If no connection to the instance can be opened, or some files fail to transfer, the job still reports success, and the only trace is a stack trace in the console. The job should report an error when it cannot connect, and an error when any file fails to upload, so users learn the upload did not fully work. Also, local file streams opened for upload are never closed and should be.

Right now `run` calls `createSession`, then `upload`, then `closeSession`, and returns `Status.OK_STATUS` no matter what. Inside the per-file loop in `upload`, `SftpException` and `FileNotFoundException` are caught, printed, and the loop moves on after `monitor.worked(1)`. So failures never reach the job's result. There is also no guard on `session` after `createSession`; if connecting fails, the code goes on to upload anyway, which at best fails file by file and probably throws on a null session. The `FileInputStream` passed to `channelSftp.put` is opened and never closed, so each uploaded file leaks a handle.

I want to keep the per-file behaviour of carrying on past a failed file, since a partial upload is still useful, and not abort on the first error. A boolean field `uploadFailed`, reset at the start of `run` and set in each catch, lets the loop continue while `run` can still report failure at the end with an ERROR `Status`. That is lighter than threading a return value through `upload` and its recursion-like walk over resources. If `session` is null right after `createSession`, I return an error status straight away, before touching `upload` or `closeSession`; that assumes `createSession` leaves `session` null on failure, which I should confirm.

Wrapping the stream in try-with-resources closes it after `put`. Closing can throw `IOException`, so I import it and add a catch that also sets the flag; it must come after the `FileNotFoundException` catch since that is a subclass. A test should check that an unreachable host gives an ERROR status, that a missing local file gives an ERROR status while other files still upload, and that a clean run returns OK.